HttpSettingsPage still gets device capabilities and runs CLI queries through the old DeviceManager entry point. The rest of the UI has moved to MainFrameController for the current device and the config helper. This page should use the same access path so that it stops relying on the retired static helper, and its behaviour should stay as it is today.

Right now the page makes two calls through DeviceManager. It asks DeviceManager.getCapabilities().isSupported(177) to decide whether to set ipsUpdateSupported. That flag decides whether onShow(), apply() and validate() handle the IPS settings, and whether the IPS box gets a listener. It also sends "show interface | grep Interface|MAC" through DeviceManager.getConnection().query() and parses the returned string. Other pages already use MainFrameController.currentDevice().isFeatureEnabled(...) for feature checks and MainFrameController.getConfigHelper() for CLI work, so I am moving this page onto the same pair. I am swapping the import and not adding a wrapper, because a wrapper would keep the old path alive.

The code only stays correct if isFeatureEnabled(177) means the same thing as the old capability check. It also needs getConfigHelper().handle() to return the same raw text that query() returned, because the StringReader parsing depends on that. I still need to check both points. A test should confirm that the IPS controls show up or stay hidden according to feature 177. It should also confirm that the interface/MAC parsing gives the same result from a stubbed helper response.